FileUtils decides whether StatFs byte-count methods are usable by comparing the SDK level against a bare number. Readers have to remember which Android release that number means. The version checks should say which release they gate on, consistent with similar checks elsewhere in the codebase, with no change in behavior.

Both getAvailableBytes and getTotalBytes compare Build.VERSION.SDK_INT against the literal 18. At or above it they call the StatFs byte methods directly. Below it they fall back to block counts, widened to long before multiplying. The logic is correct, but the number is opaque. The same kind of bare comparison also appears in the AsyncTask, display, job scheduler and audio helpers, which are being updated alongside this one. API 18 corresponds to Build.VERSION_CODES.JELLY_BEAN_MR2, so naming that constant gives the same threshold and documents the release. The constant is a compile-time int, so the comparison and the >= operator stay exactly as they are, and both branches behave identically on every device.

I keep the existing comment about pre-18 block counts because it still reads correctly. Dropping the old-API fallback entirely is a different question, since it depends on the minimum SDK. There is nothing new for a test to pin down beyond the existing results on either side of API 18.